The Guice module for the report data controller wraps the transaction interceptor in an explicit array when binding it. That is needless boilerplate and forces an extra import. I want the bindings to read plainly, with the same interceptor still applied to the same methods and classes. This is part of a general tidy-up of the report code.

The module binds transactionInterceptor twice. The first binding covers methods annotated with Transactional on any class. The second covers every method of a class annotated with Transactional, such as DataControllerReport. Both calls pass new MethodInterceptor[]{transactionInterceptor}. bindInterceptor takes a varargs MethodInterceptor parameter, so I can pass the interceptor on its own. The matchers, and which methods get intercepted, stay exactly as they are. Only the call form changes.

Once no array is built, the org.aopalliance MethodInterceptor import has no other use in the lines I'm touching. I'll drop it after checking nothing else in the file refers to it. The tidy-up elsewhere fixes the findByNameAndeportType typo and renames parameters. The renamed method's callers need a project-wide search so none still uses the old name. A test should confirm that a method marked Transactional, and a method on an annotated class, still run inside a transaction.